The follow/unfollow handling in the comment header still uses the older dialog helper and follow-state setter. Other screens, such as the personal center header and search, have moved to the current calls. It should match them, so that the unfollow confirmation and the follow toggle behave the same everywhere.

When the author is already followed, the comment header currently opens the unfollow confirmation through DialogHelper.showOkCancelDialogRes. It passes R.string.confirm_unfollow, ok and no, plus a listener. After a successful follow request (result code 0), it shows unfollow_success or follow_success based on the state before the toggle. It then flips the state with setFollowed(!isFollowed()), sets bothFollow from result.isFollow(), and rebinds. PersonalCenterHeadView and SearchActivity are switching these confirmations to showSimpleDialogRes with the same arguments, and the follow toggle in PersonalCenterHeadView now goes through setFollowing. I am moving this view onto the same calls, so the confirmation looks the same and the toggle uses the same setter.

Rather than only swapping the dialog call and leaving the old setter, I am moving both together, since both are changing across the other views. The toast must still be chosen before the toggle, so I am keeping that order and updating the comment to name setFollowing.

The pre-toggle check still reads isFollowed(), while the toggle now reads isFollowing(). I need to confirm that the two report the same state. I also need to check that showSimpleDialogRes takes this argument order.

A test should pin down three things:
- A successful follow or unfollow shows the right toast.
- The follow state flips, and bothFollow equals result.isFollow().
- A non-zero result code leaves the state unchanged.